In EndGameLifeDialog, the rewarded-ad callback that grants an extra life uses terse names, a parameter `obj` and a local `r`. That makes the grant-and-report logic harder to read. The names should say what they hold, and behavior must stay exactly the same.

The callback passed to AdM.showVideoAdHintNoAds with the key "addEndGamelife" receives a Boolean. Only a non-null true adds one life through LocalActEndGameM.i().lifeAdd(1), counts the ad task via TaskM.taskCompleteWatchAds(), and sets a local flag. The flag is then reported on every callback to ThinkingdataHelper.watchVideoAd("EndGameLifeBuy", true, flag, 0, 0, 0). Nothing is broken. The issue is only that `obj` and `r` hide meaning, so I rename them to `result` and `rewarded`.

I keep the explicit null check rather than switching to Boolean.TRUE.equals(result). A pure rename keeps the logic identical and the review trivial, and the existing comment already spells out the null/false case. Both names are local to the anonymous class, so nothing outside it changes. The trailing comment still refers to "r", so I should update it to match the new name. Any test should confirm that null, false and true still produce the same lifeAdd calls, task counting and analytics flag as before.